The red packet helper for the voice room drawer does not line up with the rest of the room code. It sizes its views with a different dimension utility from the one the other drawer helpers use. It reports button exposure through an old tracker call. It also treats a list of red packets as message beans, when the packet list the drawer now handles is made of the common red packet entries. As a result the helper drifts from the other drawer code and may not build or behave correctly. It should size views, report exposure and pass packet lists the same way the other drawer code does.

Right now RedPackageViewHelper builds its lucky bag and red packet views at 40 dp and its plain image view at 32 dp, and it sizes all of them with DimenUtils.dp2px. When a resource arrives for a RedPackageView, it forwards a single RedPackageMessageBean to onMessage. A list goes to addPackages cast as List<RedPackageMessageBean>. The exposure report at the end calls EventTracker.track("buttonExposure", params), sending room_id as an empty string when there is no current room, plus gameTypeId "2000".

The other drawer helpers already use DensityUtils.dp2px and EventReporter2. DrawerViewHelper is moving its exposure call to EventReporter2.trackEvent, and it casts drawer payload lists to List<RedPackageBean.RedPackage> before calling addPackages. DrawerResourceAdapter now imports RedPackage from the common RedPackageBean, not from the feature package. So RedPackageView.addPackages probably expects the common RedPackage entries, which makes the current message-bean cast wrong for list payloads.

I'll switch to DensityUtils with the same 40 and 32 dp sizes. I'll import RedPackageBean and cast lists to List<RedPackageBean.RedPackage>, and call EventReporter2.trackEvent with the same event name and params. The single-message path through onMessage stays as it is.

The list cast is unchecked, so a list holding anything else would only fail later, when its elements are read. That matches what DrawerViewHelper does, and I'm not adding element checks here.

I still need to check that the unnamed package imports for DensityUtils and EventReporter2 resolve in this file, since they are not among the imports I'm adding. A test should confirm that a drawer red packet from the server appears as a visible RedPackageView and that tapping it sends a grabPacket request. The new room drawer test already does this.